The gashapon main screen is hard to read because of bare magic numbers. Its title bar is set up with a call like showItems(0, 8, 8, 8, 8, 0), where nothing says which value shows an item and which hides it. The banner is loaded with a raw slot number, 5, that tells the reader nothing about which screen it belongs to. The "全部" branch of the machine-list lookup also uses the vague name list2. I want these spelled out with meaningful names, the same way as on the other main, recharge and record screens, so the code is easier to follow and harder to get wrong. Nothing the user sees should change.

Right now, after wiring the back click, GashaponMainActivity calls top.showItems(0, 8, 8, 8, 8, 0). Those are just Android's View.VISIBLE and View.GONE values written as integers. The banner is shown through ShowTools.ShowBanner(..., 5) in two places: inside the requestBanner callback, and directly when the request is not needed. The 5 is an unexplained position code. In getMachineListByType, the "全部" case pulls UserDataManager.Instance().gashaponMachineList into a local called list2. It copies the first 10 entries when isFirstInit is set and the list has more than 10 items, and the whole list otherwise.

The fix here is naming only. I will write the visibility arguments as View.VISIBLE and View.GONE in the same order. That matches what GashaponPlayActivity already half-does with its mix of 0 and View.GONE, and it keeps the meaning obvious at the call site. For the banner slot I will use StaticType.BannerPos.GASHAPONE rather than a local constant in this activity. Recharge and Yifs pass their own slots through the same BannerPos type, and first-pop positions go through FirstPopPos, so every caller shares one place that defines these codes. I need to check that GASHAPONE really resolves to 5 and that ShowBanner accepts it where it used to take an int. Otherwise the banner lookup would quietly pick the wrong slot. I will also rename list2 to allMachineList. I leave the 10-item cut on first init, including the strict greater-than check and the copy into a new ArrayList, exactly as it is.

Both ShowBanner call sites must change together, or the two paths would disagree. The new import of StaticType goes in with them. Because behaviour should be identical, a check should confirm that the title bar still shows the first and last items with the middle four hidden. It should also confirm the banner for the gashapon slot appears on both the fetched and the cached path. Finally, getMachineListByType("全部") should still return 10 entries before the first bottom scroll when more than 10 are cached, and the full list after that.